The category detail screen has four small bugs. Long-pressing a sub-category row opens the category dialog, but lifting the finger also fires the row's normal click. Trashing a note posts an event that carries the session's current note instead of the note that was just removed, so listeners may act on the wrong note. Setting a cover from a URL changes it only in memory, so it is lost once the data reloads. Deleting an empty sub-category edits the list off the main thread. All four should behave correctly and consistently.

Today the onItemLongClick handler calls showCateogryDialog and returns false. That leaves the long press unconsumed, so the ordinary click also fires on release and the dialog opens alongside a normal navigation. Returning true consumes the gesture, and the nearby comment has to say the opposite of what it says now.

In the trash path, the code removes `note` from mNoteList and then builds NoteEvent(1, AppSession.getInstance().currentNote). On this screen the note being trashed has nothing to do with the session's current note, which may be stale or null. The event should carry `note` itself. Subscribers probably match notes by identity or id, so they would act on the wrong record.

The URL cover dialog sets the cover on mSubCategoryList.get(id) and refreshes the adapter, and its comment says on purpose that nothing is written through updateCategory, unlike the crop path. I want it to match the crop path. That means keeping a reference to the Category, calling CategoryManager.getInstance().updateCategory on Schedulers.io, observing on the main thread, and logging the result the way the crop path probably does. The comment needs rewriting too. Input that is empty or does not start with "http" still shows null_or_invalid, and "https" still passes.

In the delete path, mSubCategoryList.remove(category) runs on whatever background thread does the note count and deleteById, while notifyDataSetChanged runs later inside runOnUiThread. Between those two points the adapter's backing list has changed with no notification, which risks inconsistency crashes in the RecyclerView. Moving the remove into the same runnable keeps the data change and the notify together on the main thread. The deleteById call stays where it is.

Tests should check that a long press does not trigger the item click, that the posted NoteEvent holds the trashed note, that a URL cover reaches updateCategory, and that list removal happens on the main thread.